When a photo is saved on the add-image or re-make camera screens, the task dispatcher updates those screens itself. It reaches into each fragment's data binding, calls its static button helpers, loads the cover image and sets the count text. For the re-make screen it even builds the fragment's internal capture-coroutine class by name. Any change to those layouts or to the capture flow breaks the dispatcher. The dispatcher should only pass the saved photo path and its points to the fragment, and the fragment should apply them. What the user sees must stay exactly as it is today.

In DispatchTask's run(), case 5 casts the owner to RCAddImageFragment and does all of the post-capture work inline. It calls the static RCAddImageFragment.enableButtons first, and a comment stresses that this happens before the image is recorded. It then appends OcrResultFactory.INSTANCE.createResultWithPoints(photoPath, points) to getCameraImages(). It hides btnAlbum, shows btnNext, loads imageCover through ImageLoader with the resource id 2131624114, and writes the list size into subtitleText. Case 6 casts to RCReMakeCameraFragment, calls the static setButtonsEnabled, and launches RCReMakeCameraFragment$mCaptureCallback$1$onCaptureSuccess$1$1 in the fragment's lifecycle scope through CoroutineLauncher. The name of that class is unclear. It ties this dispatcher to a private detail of the fragment's capture callback. Meanwhile the fragment's own onPhotoSaved already does the same enable-then-launch work inside mainHandler.post, so the same logic lives in two places.

I move the behaviour into the fragments. RCReMakeCameraFragment gets onPhotoCaptured(photoPath, points), which calls enableButtons() and then lifecycleScope.launch { handleCaptureSuccess(photoPath, points) }. onPhotoSaved then just posts onPhotoCaptured, so both paths share one body. RCAddImageFragment gets addCameraImage(photoPath, points), which holds the steps from case 5 in the same order. The dispatcher cases shrink to a cast and one call each. I could keep the inline code and only swap the coroutine class for a public launcher, but the binding and view details would still leak into the dispatcher. DispatchRunnable is getting the same kind of cleanup with showScanState, so this matches that.

The ordering matters. Buttons must be re-enabled before the image is appended in case 5, and before the coroutine starts in case 6. run() must still return right away, because handleCaptureSuccess runs in the coroutine. The payload arrives as a raw ArrayList, while the Kotlin method takes ArrayList<PointF>. The cast from Java is unchecked, so the callers should be checked to confirm they put points there. In case 6 the local variable was named classifications, which suggests it might hold something else. The removed import of the coroutine class has to go too.

A test should check case 5 end to end. After dispatch, the buttons are enabled and the list has grown by one result built from the path and points. The album button is gone, next is visible, the cover is loaded from the path, and the subtitle shows the new count. For case 6, the test should check that the buttons are enabled and that handleCaptureSuccess receives the same path and points, from both the dispatcher and onPhotoSaved.